Creating a company fails with a "logo is empty" toast even when the logo section is hidden, so users cannot submit at all in that case. Also, choosing a new local image after a logo was already uploaded keeps the old upload. A newly picked image should be the one that gets sent.

The validation in the submit path shows company_logo_empty and stops whenever logoPath is empty. It ignores whether the company_logo_layout is actually on screen. When that layout is hidden, the user has no way to pick a logo, so the form can never pass. I'll make the empty-logo check apply only when company_logo_layout is VISIBLE. I'm checking the view itself rather than adding a separate flag, because the layout's visibility is already where that state lives. Whatever code hides the layout probably needs a look to confirm it sets GONE or INVISIBLE and not some other state.

Second, the handler for message 536 sets logoPath to the new local image. It leaves logoUploaded and logoUrl untouched. The submit flow probably skips the upload when logoUploaded is true, so a changed image would be lost. Resetting logoUploaded to false and logoUrl to "" on each new pick forces a fresh upload. Tests should cover submitting with the layout hidden and no logo, which should succeed. They should cover the layout visible with no logo, which should still show the toast. And they should check that re-picking after an upload makes the new image get uploaded.